MucActivity builds parts of its chat UI in code, and those spots pass bare integers where Android expects named framework constants. Layout params get -1 and -2 for sizes, setTextSize gets 0 as its unit, and a gravity field gets 16. A reader has to remember what each number means, and a slip such as swapping -1 and -2 is hard to notice. This cleanup is being done across the chat and related screens. It should replace these literals with the platform's named values so the code reads plainly. What the app draws must not change at all.

MucActivity builds the face panel and the voice bar in code, and so does the face-page builder further down. Several RelativeLayout.LayoutParams and LinearLayout.LayoutParams are created with -1 and -2 for width and height. Two TextViews in the message row holder get setTextSize(0, …). The delete button's params get gravity = 16. All of these work, but nothing in the code says that -1 means fill the parent, -2 means wrap the content, 0 means raw pixels, or 16 means vertical centering.

I want the named constants in their place. For -1 that is the MATCH_PARENT field on the same LayoutParams class being constructed, and for -2 it is WRAP_CONTENT. For the text unit it is TypedValue.COMPLEX_UNIT_PX, and for the gravity it is Gravity.CENTER_VERTICAL. Each constant has exactly the value it replaces, so the compiled behaviour does not change.

The unit one matters most. textSizeSmall and textSizeLarge are already pixel values, and the row is then scaled with ViewScaler. If a reader took the 0 for "unspecified", or a future edit dropped the unit and used the one-argument setTextSize, the text would be read as sp. Spelling out COMPLEX_UNIT_PX keeps that intent visible.

On the LayoutParams, I'll qualify the constants through the class actually being built, for example RelativeLayout.LayoutParams.MATCH_PARENT, rather than ViewGroup.LayoutParams. The values are the same either way, but this matches the constructor right next to it and needs no extra import. Those classes are already imported. TypedValue and Gravity are not yet imported here, so both have to be added.

I'll leave the resource IDs alone. They are long integer literals like 2131165373, but they are a separate problem that would need R references, and this cleanup is only about framework constants. The file's smiley-row arithmetic also stays untouched. That includes the comment tying the delete button's row to 20 smileys per page, because that logic is not part of this change.

The same sweep is going through neighbouring files for consistency:
- AudioRecorderView's setTextSize calls.
- PlayerListActivity's applyDimension unit, its MotionEvent action checks and its Toast durations. Its comment explaining that unit 0 is pixels can be trimmed once the constant says so.
- GameActivity's keep-screen-on window flag.
- TransferRecordFragment's transparent background.

There is no behaviour to test, because the values are identical. The meaningful check is that the project compiles with the new imports and that each replaced constant equals its old literal: MATCH_PARENT is -1, WRAP_CONTENT is -2, COMPLEX_UNIT_PX is 0 and CENTER_VERTICAL is 16. A quick look at the face panel, the voice bar and a chat row on a device should show identical sizing. That covers the tab bar at the bottom, the delete key centered vertically in its row, and the bubble and system text sizes.